The slider view model's properties are being made private, with access only through getters. The generated binding classes still read those fields directly, including title, value, minValue, maxValue, step, sliderListener and formatter. Once the fields are hidden, these bindings will stop compiling. They need to read the same data through the accessors, with binding behaviour unchanged.

SliderValueBinding's executeBindings reads vm.title, vm.value, vm.maxValue, vm.minValue, vm.step, vm.sliderListener and vm.formatter as public fields. Each read sits behind a dirty-flag mask (0x25, 0x26, 0x24, 0x2c) and a null check on vm. When the view model is null, each branch falls back to null, or to 0.0f for the range bounds. The need comes from encapsulating the view model: the fields become private, so every direct read has to turn into a getter call. The other option, keeping the fields public, defeats the point. The same conversion is needed in StepSliderBinding and SliderBinding, and probably in other bindings that still need a look.

I change only how each value is obtained. The masks, the null fallbacks and the comment noting that step stays 0 without a view model all stay as they are. Reading through a getter should return the same references, such as the same MutableStateFlow and MutableLiveData instances, so StateFlow and LiveData registration is unaffected. That assumes the getters return the backing fields directly and do not wrap or copy them, which I still need to check. A test should bind a view model, then set it to null, and confirm that the title, range, step and formatter still update and fall back as before.